In the file browser, audio file rows cannot be picked. They are drawn with the track-list card, as if each file were a track and the selection held track ids, so tapping a file does not mark it. A tap on a file row should add that file to the current selection, and a second tap should remove it. The row should show whether the file is selected. Without this, files cannot be picked from the browser.

Right now the audio file rows are drawn by `ListCardItems`. To make that work, the code casts `audioFiles` to a list of `app.media.Track` and `param8` to a `SnapshotStateList<Long>`, and passes a constant 0. These are unchecked casts. The rows act like track cards tied to long ids, not like files, so a tap never puts the file itself into `param8`. I want each row built right here: a wear material3 `Card` whose `onClick` toggles the file in `param8`. For its body I use `FileCardContent`, given the file and whether `file in param8`. `remove` returns false when the file was not in the list, so `if (!param8.remove(file)) param8.add(file)` toggles in one step and never adds the same file twice.

This relies on two things that still need a look. `param8` must really hold file objects, and the file type must have a sensible equality for `remove` and `in` to work. I also need to confirm what `FileCardContent`'s parameters mean, in particular the leading `true`. The empty-state item is unchanged. A test should check that one tap selects a file and a second tap deselects it. It should also check that the row's selected look follows membership in `param8`, and that the empty item still appears when `param7` is false and both lists are empty.